In the meat probe module's main screen, the probe cards only refresh their device list when returning from the add-probe screen. Renaming or removing a device from its settings leaves the cards showing the stale name, or a device that no longer exists, until the module is reopened. The cards should follow such changes as soon as they happen. If the last device is removed, the module should close rather than sit on an empty screen with nothing to show.

Right now MainNewActivity rebuilds its device list in exactly one place, the result callback of mAddProbeLauncher. When that result is RESULT_OK, the callback calls getDeviceList(). It then hands the list to mHomeNewFragment and mDataNewFragment. If the data fragment's view exists, it also copies the home fragment's probe bean list over. Settings changes never take this path. The settings screen renames or deletes the device on the server, then in the database, and the main screen never hears of it. The activity already listens on LocalBroadcastManager for FoodConfig.DELETE_HANDLER_MESSAGE. BroadcastConfig.REFRESH_DEVICE_DATA exists in modulebase and is probably what the settings flow sends after a rename or delete. I still need to check that SettingModel, or whatever handles its result code, actually broadcasts that action. If it doesn't, that side needs to send it.

I'll pull the body of the launcher callback into a private refreshDeviceList(). The launcher and a new mRefreshDeviceReceiver can then both call it. I'll register the receiver next to mDeleteMessageReceiver and unregister it in onDestroy. I prefer this to launching settings through another ActivityResultLauncher. Settings is reached from a card, and the delete happens inside an async HTTP callback in SettingModel. A broadcast reaches the main screen no matter which screen sits on top or how the result gets back. It also matches the pattern already used here for deletes.

The new edge case is an empty list. Once the last stored device is removed, the fragments would have nothing to render, and the rest of the module assumes a device exists. So refreshDeviceList() calls finish() and returns early. In that case it doesn't touch the fragments. That check now also covers the add-probe return, which seems right. Because the receiver is unregistered only in onDestroy, a broadcast can arrive while the activity is stopped. Setting lists on fragments at that point should be fine, since the data fragment's getView() is checked before the bean list is copied. I should still confirm the fragments' setDeviceList tolerates being called before they're attached.

A Robolectric test using MeatTestHost should cover both paths. For a rename, open the module, change the device name in the database, send REFRESH_DEVICE_DATA, idle, and check that the card text shows the new name. For a delete, remove device 1001, broadcast, and assert the activity is finishing. A third case should check that refreshing after an add still feeds the list to both fragments.